The query-building code in the Active Directory action passes bare integers where the query API expects a comparison operator or a join type. Examples are a 0 in Criteria constructors and a 2 in Join constructors. A reader has to know the API's internal numbering to see that these mean "equals" and "inner join". That makes the code hard to review and easy to get wrong when copied. The same pattern appears in several other action classes. The behaviour should stay exactly the same, but every such call should state its intent by name rather than by a bare number.

In this class the queries are built with bare numbers as the operator and join arguments. The domain query joins on DOMAINID/DOMAIN_ID using a literal 2 and filters DomainInfo.ISPUBLIC with a literal 0. The organizational-unit lookup filters ISUSERSIMPORTED with 0. updateSSO filters GlobalConfig.CATEGORY = "SSO" with 0. The periodic-schedule query joins Schedule to Periodic with 2 and filters SCHEDULE_NAME with 0. Each of these relies on knowing that 0 is equality and 2 is an inner join in this query API. Nothing in the file says so.

The fix is to use the named constants the query library already exposes. For comparisons I will use QueryConstants.EQUAL, which means adding an import of com.adventnet.ds.query.QueryConstants. For joins I will use Join.INNER_JOIN; Join is already imported, so nothing new is needed there. I considered defining local constants in this class, but that would duplicate the library's own names and could drift from them. The library constants are the authoritative values. Wrapping the construction in helper methods would also reduce noise, but it changes the structure of many call sites for no real gain. A plain one-for-one substitution is easier to review.

The main thing to guard is that behaviour does not change. This only holds if QueryConstants.EQUAL really is 0 and Join.INNER_JOIN really is 2. I should confirm that against the library before swapping, because a mismatch would silently turn an equality filter or inner join into something else. Every literal in a Criteria or Join constructor in this file needs to be caught, including the ones wrapped onto their own line after a line break. The SQL-printing statements stay as they are and remain useful for checking the output.

The same cleanup applies elsewhere: the other ActiveDirectoryAction, SettingsAction, SolutionHomeAction and probably more action classes need the same substitution and import. To verify, the generated SQL from RelationalAPI.getSelectSQL for the domain query and the schedule query should be identical before and after. Each result should still contain an inner join and equality predicates on ISPUBLIC and SCHEDULE_NAME. A test that compares those SQL strings pins this down.